The shared resource cache on Entity is called EMPTY_STYLE. That name says nothing about what it holds: loaded sprites and images that scenes clear between screens. Callers that clear or fetch assets read as if they touch a styling object. The cache needs a name that matches its job.

Entity exposes one static final ResourceCache, and several places use it. BattleScene calls clearAll on it in the case 64 branch, in openBattle and in endTurn, before it swaps screens. StageScene clears it when a stage is not passed. PauseMenu clears it before it goes back to TitleScreen. Assets routes getReadyData and getImage through it. The field name EMPTY_STYLE is unclear and misleading. I could add a better-named alias next to it. That would leave two names for one object, so I rename the field on Entity itself and update every reference in the same pass.

This is purely a rename, so behaviour stays identical. Every clearAll call keeps its position, which in BattleScene is before removeAllChildren. I still need to search the whole project for any other EMPTY_STYLE reference, or the build breaks. A compile check is the real test. A quick run through a battle-to-upgrade transition and a pause-to-title exit should confirm the assets still load and clear as before.